The session singleton no longer compiles against the rest of the app. Its logging and routing imports point at packages that have moved, and the user-detail navigation uses a router helper that callers have replaced. Other screens also expect things from the session that it does not offer: read access to the current user's profile, a flag for whether the VIP recharge web page is showing, the last selected home tab, and whether the video card dialog applies to this user. The session should build cleanly and give callers that state, without letting outside code replace the stored profile.

AppSession is the shared singleton for login token, conversations, the user profile and call state. It imports AppLogger from app.log and RouteHelper from app.router. toUserDetail sends users to "/home/userDetail" through RouteHelper.navigate. Callers such as the home recommend fragment now import RouteNavigator from router and AppSession from app.user. So I point the logger import at logging.AppLogger and switch navigation to RouteNavigator.navigate with the same path and userId. That keeps this class on the same router as its callers.

userInfo is private today, so nothing outside the session can read the profile. I want reads open and writes still routed through the session's own save and restore paths. A public getter with a private setter does that. Adding a separate getter function would work too, but callers would need a second name for the same thing. I also add three pieces of state. isCallPage is a plain flag that WebTranslucentActivity should set while the VIP recharge page shows. currentTab records HomeActivity's last bottom-navigation tab and starts at 0. isVideoCardEnabled is computed from the existing isMale, because the male side pays for calls and only that side should get the card dialog. I compute it instead of storing it so it follows the gender and cannot drift. Whoever sets and clears isCallPage and currentTab still needs checking; nothing here resets them on logout, which may matter.

Two calls need adjusting for the current library and helper signatures. The LiveEventBus "USER_HEART" posts now give the type argument, get<Any>, because the untyped get no longer infers. The paying report moves from launch(scope, …) to the extension form scope.launch(…), keeping the empty failure handler. The comment says failures are ignored, and that stays true.

For tests, I would check that toUserDetail goes through RouteNavigator with the right path and id. isVideoCardEnabled should follow isMale when the profile changes. userInfo should be readable from outside but not assignable, which the compiler enforces. The heart-success path should still post the userId on "USER_HEART" and call its callback. The paying report should run in the given scope without crashing when the request fails.